The toolbar helper exposes its views through public fields named with a "Test" suffix (mLeftTest, mTitleNameTest, mRightTitleTest). They read like test fixtures or typos for "Text". Callers such as activities and tests find this confusing. The fields should carry names that say they are text views, and every caller should use the corrected names.

ToolbarHelper inflates the toolbar layout in initToolBar and assigns the left label, the title and the right title to public TextView fields. Those fields are named with "Test" where "Text" is clearly meant. Because they are public, the misspelling spreads into callers. MainActivity sets the title through mTitleNameTest, and UtilsTest checks each field against findViewById. URLImageParser has the same kind of name in a private field, imageTest, which holds a TextView. I'll rename that one to textView and drop the pointless int cast on getWidth while I'm in there.

I'm renaming only the Java fields. The layout ids stay as they are, including R.id.left_test, because changing them would mean touching the XML and anything else that refers to those ids. That is a separate change. Since the fields are public, this rename breaks source compatibility, so every reference has to move with it: MainActivity, the UtilsTest array, and probably other users, which I still need to search for. The existing test that matches each id to its field with assertSame should keep pinning down that every renamed field is bound to the right view.